In executeBusinessImpl, the request from object.getRequest() is cast to CenOpePdpBloqueosRequestDOMImpl twice in a row, and the same doubled cast turns up across many services. It is noise that static analysis flags. One cast should remain, with behaviour unchanged.

Right now, rq is assigned by casting object.getRequest() to CenOpePdpBloqueosRequestDOMImpl, and then casting that result to the same type again. The second cast does nothing. It cannot fail and it changes no type, so the cost is only readability and analyzer warnings. The pattern looks copy-pasted, because the same doubled cast sits in other services that extend CenOpeStandardService.

I'll keep a single cast to the concrete DOMImpl type. Dropping the cast entirely is not an option here. The code probably depends on the concrete type, and getRequest() presumably returns a broader type, so that would change what compiles. A wrong request type still throws ClassCastException at the same point, so there is no new edge case.

The other services with the doubled pattern get the same treatment. No new test is needed. Existing tests for this service should still pass unchanged, and a compile is the main check.